When Enter is pressed in the login account field, focus should move to the password field, its keyboard should open and the cursor should land at the end. Today this goes through the generic ViewUtil helpers. It should use the login helpers, as the other login and register listeners are also switching to them.

Right now, on KEYCODE_ENTER, the listener calls ViewUtil.resetView on the password edit. It then calls ViewUtil.showSoftInput with the view's context, moves the selection to the end of the password text and returns true. Any other key falls through. The comment says the field is "reset", but what the flow actually needs is focus on the password edit. The sibling listeners for login, register and find-password are all moving their focus and keyboard calls onto LoginUtil.requestFocus, LoginUtil.showSoftInput and LoginUtil.hideSoftInput. This listener should follow them so that every login-screen entry point behaves the same way. Leaving one path on resetView would keep two slightly different behaviours for the same gesture.

I keep the rest as it is: the setSelection to the end, the Enter check, the true return and the false return for other keys. The comment's word "reset" should probably change to "focused". One thing still needs a look: whether LoginUtil.requestFocus does anything that resetView did, such as clearing the field, and whether this Enter path depended on that. A test should check that Enter focuses the password edit, requests the soft keyboard, places the cursor at the end, and returns true. It should also check that other keys return false and leave the password field untouched.